The recording screen no longer builds against the current device layer. Effect and scene commands such as revert and devocal are imported from several different packages across the app, and the calls that send them no longer line up. I want one shared set of effect commands used everywhere, so that restoring the basic mode after the revert screen keeps working.

Right now AbsRecordActivity imports EffectCommand from com.solvifen.swiss.core.command. When the revert screen returns with key_basic set, it calls sendEffectCommand(EffectCommand.REVERT). Other screens pull the same name from device.command or device.effect, and RecordParamUtils uses a separate SceneMode. The cause is that the command values are scattered. I am folding them into a single enum in the core type package, with REVERT carrying 107, and pointing every caller at it. The other option would be to keep parallel enums and map between them, but that just keeps the drift alive.

The proxy entry point that the other callers now use for effect commands is addStateListener. The name is unclear for a send, but I follow it rather than keep a second path. The throttle check in toggleRecord moves from TimeUtils.isTooFrequent to isThrottledA with the same 800L window. That name is also unclear, and I should check that it keeps the same semantics. The Logger and LightMode imports elsewhere move too.

A test should pin three things. A REQUEST_REVERT result with key_basic true issues REVERT once. Null data or a false flag issues nothing. A second toggle inside 800 ms is still ignored.